Every school-code submission on the school screen registers another request on the shared response stream, and the earlier requests are never let go. Old requests can still push results, so responses get handled more than once or come from a stale request. Only the latest request should drive the response.

Right now each time the school request is built, mRequestResponse, a MediatorLiveData, gets a new source through addSource with the fresh schoolRequest, and nothing ever removes the earlier one. Repeated submissions pile up observers. Any earlier LiveData that emits again, or still finishes late, runs the SUCCESS and other status branches a second time or with stale data. There's also probably a risk of an IllegalArgumentException if the same LiveData instance were ever added again with a different observer.

I'll keep a reference to the current source in a nullable field, mSchoolRequestSource. Before adding the new request I remove the previous one, then store and add the new one. I'm choosing this over swapping to switchMap because mRequestResponse probably has other consumers, and this keeps the change small. A test should send two requests in a row and check that only the second request's emissions reach mRequestResponse.